In PhotoPageScene, two local variables use the "m" prefix that marks member fields, and one of them, mIndex, hides the real mIndex field. This makes the code misleading and invites bugs. The locals should be named plainly so that "m" names refer only to fields.

Two locals in PhotoPageScene are named like fields. When the scene is opened from an external URI, the code parses PAGE_MEDIA_EXTERNAL_URI into a local called mUri and passes it to the GLSingleView constructor. The result handler reads PAGE_MEDIA_IMAGE_INDEX from the bundle into a local int mIndex and passes it to setIndex. The class also has a real field mIndex, which the first block sets to 0, so inside that handler the local shadows the field. A reader could easily think the field is being updated when it is not. I can't tell from these lines alone whether the field should be updated there too, and I'm not changing that.

I'll rename the locals to uri and index and keep the behaviour the same. Both are used only within their own short blocks, so there are no other references to update. I still need to check whether a field named mUri exists. This is a pure rename, so there is nothing new for a test to cover. The existing paths should behave as they did, with the value passed to setIndex still coming from the bundle.